The "my" screen fragment no longer lines up with the rest of the project. It is typed against a view binding that does not match its layout, and it sets the sign-in record's today flag under a name the bean no longer uses. It should build and render correctly again.

Today ScMyFragment extends BaseVmFragment with MatchDetailBinding as its binding type. That binding is probably generated from a layout meant for a different screen, so the fragment's view references don't match what it actually inflates. Other code in the same area now relies on this fragment too: the banner click and banner image-load helpers call fragment.mViewModel.statisticsManageParams2, and the click helper uses fragment.activity. So the fragment has to compile and bind cleanly. I am switching the generic argument and the import to MatchDetailBinding3. I'd rather retarget the type than keep the old binding and adjust individual views, because the base class inflates whatever binding the generic names.

The sign-record bean's boolean now goes through isToday, so the weekly-calendar builder has to set signRecordBean2.isToday instead of today. The rest of that block stays as it is: the getString(2131887202) label, adding 2 to DAY_OF_WEEK, and createCalendar. Any other place that reads or writes today on that bean still needs checking. A test should confirm the fragment inflates with the new binding and that exactly one entry in the built week is marked as today.